Several identifiers across the SDK wrappers are misspelled: a local array in JinShanSDK.getPayerNum, the splash ad worker field shared between MiADSplash and MiADSDK, and the UI-data builder in CheckUpdateSDK. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In getPayerNum, the local array that holds the split plugin list from YMPay is named EachPeyer. That is a misspelling, and the capitalized form reads like a type name. The method splits the plugin list string on commas and returns the index of the first entry that contains ThePayer. If nothing matches, it falls back to length minus one. I only rename the array to eachPayer in lower camel case and keep the loop, the contains check and the fallback exactly as they are. It is a local variable, so no other code refers to it.

The same cleanup covers mSplashWoker, which becomes mSplashWorker in MiADSplash and in the onDestroy recycle call in MiADSDK. It also covers crateUIData, which becomes createUIData at its declaration and its call in CheckUpdateSDK. The splash field is public static, so I still need to search the project for other references before renaming it. There is no behavior to test beyond making sure everything still compiles.